Across the Android app, logging calls and a few other types are written with fully qualified names inline, such as timber.log.Timber.d(...) and io.reactivex.subjects.PublishSubject, instead of being imported once at the top. This is noisy, inconsistent with the rest of the code, and harder to read and review. The code should use normal imports so call sites read simply as Timber.d and Timber.e, with no change in behaviour or in any log messages.

In this playlist view model, every log call spells out timber.log.Timber in full. There are debug calls on loading success and like-state success, and error calls inside the ErrorConsumer showError overrides. Nothing at the top of the file imports Timber. The calls compile and work; the issue is purely readability and consistency. The same pattern appears in the discover, comments and search-artist view models and in the search-artist fragment, where the querySubject field is also declared as io.reactivex.subjects.PublishSubject.

The fix is mechanical. I add an import of timber.log.Timber and shorten each call to Timber.d or Timber.e, keeping every message string, format argument and throwable exactly as it is. I also considered wrapping logging behind a project-level helper, but that would be a larger behavioural decision than this cleanup needs. Plain imports match how the surrounding code already imports RxJava and model types.

The one risk is a name clash. If any file already has another class or field called Timber, the import would be ambiguous, so each touched file needs a quick check. The fragment's PublishSubject import is the same kind of fix. I'll sweep the remaining files for leftover fully qualified timber.log or io.reactivex usages. Tests can't observe anything new here. Compiling and confirming that the existing tests still pass is the check, and log output should stay identical, including odd strings like the comments model's dangling %s.